The Akka Streams instrumenter still carries small code-quality problems. A private helper name is misspelled ("Instrumenation"). The array of SPI class names is named like a type, in UpperCamelCase, instead of like a field. The transformer-wrapping stream repeats the same cast twice on one long line, which makes it hard to read. The same kinds of typos and naming slips appear in sibling instrumenters and should be tidied in the same pass. The goal is clean, consistently named code that is easier to search and review, with no change in runtime behaviour.

When the Akka Streams filter decides the version is supported, it first copies every entry of the SPI class-name array into the resources. Each entry is read from the SPI jar as name plus ".class". Then it runs each TransformerAdder against the builder. Finally it rewraps each resulting mapping so that data.resourceTransformer runs before the original transformer. That rewrapping casts l.value to AgentBuilder.TransformerMatcher twice: once to call copy and once to call getTransformer. The filter methods in the sibling instrumenters are declared to return List<AgentBuilder.Mapping<AgentBuilder.TransformerMatcher>>. So l.value is probably already statically typed as TransformerMatcher, and the casts add nothing. I still need to confirm the return type of builder.getTransformers() before I drop them. If it turns out to be raw or wildcarded, the casts have to stay.

The rest is naming. addAkkaStreamInstrumenationClasses is missing a "t". The static array AkkaStreamInstrumentationClasses reads like a class name. Both are private, so renaming them only touches this file: the single call site in the filter, the declaration, and the for-each loop. I'll rename both and leave the string entries alone. Their order and contents determine what gets registered, and the javadoc requires each entry to match a file in the SPI jar, including the separately listed $ inner classes.

I'm applying the same treatment to the Alpakka Kafka instrumenter, which has the identical misspelling and array-naming pattern, and to the other typo fixes nearby, so the codebase stays consistent. None of this should change behaviour. Existing tests that exercise the Akka Streams instrumentation should keep passing as they are. The most useful test asserts that the SPI classes are still added to the resources before any transformer runs, and that the returned transformers still apply the resource transformer first.